The analog output 2–20 mA context encodes power and the other value as an integer mantissa plus a decimal position. For some decimal inputs the result is wrong. An example is a power value whose decimal fraction cannot be stored exactly as a double. Multiplying such a value by a power of ten gives something like 12.4999999, and truncating that yields the wrong digit. The wrong digit may also be chosen as the last non-zero place. Inputs such as 12.5 or 0.3 should encode exactly to the digits the user entered. The device must receive the value that was configured.

Both branches scale `input.doubleValue()` by a power of ten and cast the result straight to `int`. In the power branch the scales are 1E6, 100000 and 10000, and these are used only when `unit == 1`. After them come 1000, 100 and 10. The second branch uses 1000, 100 and 10 only. Each test looks at that truncated product modulo 10 to see whether the digit at that place is non-zero. When it is, the code stores the truncated product in `dec` and lowers `kommapos` by the matching amount. The comment explains the intent: 12.5 fails the 1000 and 100 tests and ends up as 125 with `kommapos` reduced by 1.

The problem is that the cast to `int` truncates toward zero. A value like 0.29 times 100 is 28.999999999999996 in binary floating point, so the cast gives 28. The modulo test then sees a non-zero digit where the decimal input has a 9. It may even see one at a finer place than the user typed. With the 1E6 scale, almost any value that is not exactly representable leaves garbage in the sixth place. That pushes the encoding to six decimals with a mantissa that is off by one. Both the choice of place and the stored mantissa are affected.

I will replace each truncating cast with `Math.round` before the `int` cast. I will do this in the condition and in the assignment, so that the place test and the stored `dec` always agree. Other ways are possible. I could add a small epsilon before casting, but that is arbitrary and has the wrong sign for negative values. I could go through `BigDecimal` and strip trailing zeros, but that changes the structure more than needed. Rounding to the nearest integer at each scale matches what the decimal input means. The existing cascade and the comment still describe the behaviour correctly. `Math.round` on a double returns a long, so the cast to `int` still narrows it. For inputs that fit today's range this should be no different. Very large values times 1E6 could already overflow `int` before this fix, and that still needs a look separately.

On edge cases, rounding gives ties away from zero only toward positive infinity. For negative inputs, -12.5 times 10 is exactly -125 anyway, so exact products are not affected. A value with more decimals than the deepest scale now rounds at that scale instead of truncating. For example, 1.2346 without `unit == 1` becomes 1235 at three places rather than 1234. That seems more faithful to the input. The final `else` branch, for whole numbers, is not part of this fix and probably has the same truncation. I should check it.

Tests should pin values that are known to be inexact, such as 0.29, 0.3 and 1.1, as well as 12.5. For each one, the expected `dec` and `kommapos` should be asserted for power with `unit == 1` and without it, and for the other branch. A case that must resolve at the sixth place, like 0.000001 with `unit == 1`, should also be covered, along with a negative value.